The Robolectric UI tests lay out every list themselves at an arbitrary size before reading its rows. A row whose columns are clipped, overlap, or have zero width on the real screen therefore still passes. The tests should check the layout the screen actually produces, and fail when a table column is not visible side by side in its row.

Right now `shownRows`, `rows`, `shownNames` and `openOnlyProject` all call `layoutRows`. It measures the RecyclerView with zero specs and forces it into a 1000×2000 box. The unit list in ProjectsTest does the same thing by hand. Forcing the bounds this way means the tests never see the geometry the activity's own layout pass gives, so they can only check text, never whether a column is really shown. I'll drop `layoutRows` entirely and rely on the real layout pass, waiting with `waitUntil` on the child count where rows arrive asynchronously. For the unit list, I'll wait until `childCount` equals the number already added plus one, then tap the `ivAdd` of child `added`, instead of re-laying out and taking the last child.

In its place I'll add a helper, `assertColumnsShown`. It reads window locations and checks that each column has positive width, starts at or after the previous column's right edge, and ends within the list's width. It takes the columns in left-to-right order. The failure message gives the text, width and left position.

In the hospital test I'll run the check on every child for `item_id`, `item_content` and `item_mac`. The Fcms rows get the same check, and the public-area row there skips `item_roomNo`. That skip probably happens because that column isn't shown for such rows, though I still need to confirm it.